Loading the gathering/business list breaks whenever the server answers with code 0 but leaves out the optional "notice" or "popup" object in the data payload. The list should still show, and the notice or popup should only appear when the server actually sends one. Today a response missing either object fails instead of displaying its data.

In the success branch, where code is 0, the handler reads "notice" with data.optJSONObject and then calls notice.optString right away. optJSONObject returns null when the key is missing, so the call throws a NullPointerException. "popup" has the same problem: data.optJSONObject("popup").toString() fails when the key is absent. The notice is read before the img and list parsing, so a missing notice stops callBack.CallData from ever running. A missing popup breaks after CallData has run, and CallPopUp is never reached. The cheapest fix that keeps the existing flow is to put a null check around each optional object. If notice is present I call CallNotice with its msg, and if popup is present I deserialize it with Gson and call CallPopUp. When either one is missing, its callback simply does not fire.

I am not touching "img" or "list" here. img.keys() and data.optJSONArray("list").toString() would also fail if those keys were missing, but those fields are probably always sent, and that is a separate question. A test should feed in data with no notice and no popup and check that CallData still receives the list and that CallNotice and CallPopUp are not called. A second test should send both objects and check that both callbacks fire.